Filter expressions go wrong in three ways. Values that contain a line break before a quote, semicolon or "--" get past the character check that blocks such values, both in filters and in the shared request check. The >, >=, < and <= comparisons write string and date values without quotes, so `d > 2024-01-02` comes out instead of `d > '2024-01-02'`. And date values formatted from several threads at once sometimes come out garbled. All three should give correct, consistent expressions.

The forbidden-character check in FilterAttr uses the pattern ".*([';]+|(--)+).*". Without DOTALL, "." does not match line terminators, so a value such as "a\nb'c" does not match and is let through. Adding the (?s) flag makes the leading and trailing ".*" span newlines and carriage returns. SecurityUtil has the same INJECT_CHECK pattern, so it needs the same flag. The comparison branches have a second problem. When no function is set, they append sv as it is, while stringType, which stays true for Strings and Dates and is set false for the other case, is ignored. I want to quote sv with single quotes when stringType is true, as the equality path already appears to do, and leave numbers bare. The branches that use a function already wrap the value in quotes and stay as they are.

The date problem comes from the shared static sdf. SimpleDateFormat keeps mutable state, so calls from several threads at once can mix up their output. I could use a ThreadLocal or create a new formatter on each call. Wrapping the format call in synchronized on sdf is the smallest fix and does not change the field, and formatting is cheap enough that holding the lock does not matter. Tests should cover four things: a value with "\n" before a quote is rejected (the expression becomes " and 1!=1"), SecurityUtil.checkInject catches "\r\n;", >, <= and < quote strings and dates but not integers, and many threads formatting different dates always get the exact expected strings.